Lifecycle handling in this dispatch code goes through an opaque alias, `q_2`, and an equally unclear method, `a`, so it is hard to tell that a composition is being attached to an AndroidX Lifecycle. Use the real `Lifecycle` type and its `addObserver` method so the code reads plainly and is checked against the actual API.

In `DispatchRunnable`, kind 6 casts `first` to `LifecycleComposition` and `second` to `q_2`. If the composition is not disposed, it stores that object in `observedLifecycle` and calls `a(composition)` on it. The intent is clearly to register the composition as an observer. The names hide that, and a wrong cast or wrong overload would only show up at runtime. I am switching the import and cast to `androidx.lifecycle.Lifecycle` and the call to `addObserver`. I am keeping the `disposed` guard exactly as it is, so a disposed composition still never gets attached. The `androidx.lifecycle.a` import is unrelated, so I'm leaving it alone.

`observedLifecycle` on `LifecycleComposition` probably needs its type changed to `Lifecycle` too. Other users of `q_2`, such as `ResumeContinuation.owner`, are being moved over together. A test should post kind 6 with a live composition and check that `addObserver` is called and `observedLifecycle` is set. With a disposed composition, neither should happen.